In ReadBookCampaignActivity, the methods that save and load the last-read page build their preference key into a local variable called `sb`. The name suggests a StringBuilder, which is misleading when reading the code. The variable should be renamed so it plainly reads as the preference key. Stored pages and behaviour must stay exactly as they are.

savePage and loadSavedPage both build the same key by concatenation: "KEY_READ_PAGE_" followed by the user id, gradeId, volume, bookType and exerciseType, joined with underscores. savePage writes the page id under that key with PrefKeys.putInt. loadSavedPage reads it with PrefKeys.getInt and a default of 0. In both methods the string sits in a local called `sb`, a name that reads like a StringBuilder. It is only a String, and the real role of the value is to be the preference key.

I am only renaming the local to `key` in both methods and updating the put and get calls that use it. The concatenation itself does not change, so the stored key stays byte-for-byte the same and pages users have already saved still load. Both methods must keep building the identical string, as their comments say. A test should save a page for one combination of user, grade, volume, book type and exercise type, then confirm it reads back, and that a different combination still gets 0.